Several small problems in the settings screen need fixing. When the default-news update fails, the stored flag is rolled back, but the switch still shows the old toggled position and summary, so the screen no longer matches what is saved. The double-tap guard on opening a link in a custom tab and on opening the nested settings fragment never records a successful tap, so rapid taps can still open things twice. Also, when opening the app-specific settings screen throws, the fallback tries another details screen that can fail the same way. The fallback should open a screen that works.

Right now, when an UpdateDefaultNewsEvent arrives with a non-null error message, the consumer shows a SparrowProgressDialog and flips DEFAULT_NEWS_ENABLED in SharedPreference back. It never touches the SwitchPreferenceCompat, though. The switch stays in the position the user just chose, and its summary says the same. The fix is to look up the preference by R.string.default_news in that error branch. In each arm of the existing if/else, I set setChecked and setSummary with R.string.on or R.string.off to match the value just stored. Keeping this inside the branches that already decide the new value means the stored flag and the UI cannot drift apart. I assume findPreference returns the switch whenever this consumer runs. That probably holds while the fragment is attached, but it is worth checking how the subscription is tied to the lifecycle.

The debounce code compares SystemClock.elapsedRealtime() - mLastClickTime against 500 ms. In the custom-tab method, mLastClickTime is only written inside the early-return branch. In the fragment-opening method it is never written at all. So after a normal click the timestamp stays old, and a second click right after still goes through. I plan to set mLastClickTime just after the guard in both places, so each accepted click starts the window. I keep the existing assignment inside the early return in the custom-tab method. Changing that behavior is not part of this fix.

When the app-details intent throws, the catch block logs the error and then launches a bare ACTION_APPLICATION_DETAILS_SETTINGS intent with no package URI, which probably fails in the same way. I plan to use ACTION_MANAGE_APPLICATIONS_SETTINGS as the fallback, since the general app list needs no package data.

Tests should check three things. First, a failed default-news update leaves the switch checked state and its summary equal to the stored flag, in both directions. Second, two taps within 500 ms on a link, or on the entry that opens the nested fragment, launch only once. Third, the fallback intent carries the manage-applications action.